Push notifications misbehave in two ways. On Android 8.0 and newer, the notification is built without a channel, so the system may refuse to show it. And when a push arrives with a type the receiver does not recognise, tapping the notification does nothing, because it launches an empty intent. Pushes should appear on current Android versions. Tapping an unrecognised push should still open the app's usual push-link handling, carrying the push's id, type and link, so the message is not lost.

Right now the receiver parses the JSON payload, including the title, content and link, and builds a NotificationCompat.Builder with the deprecated single-argument constructor. That means it has no channel. From API 26 on, a notification without a channel may be dropped, which explains pushes not showing on newer devices. I'll use a fixed channel id, "push", and create a NotificationChannel with default importance only when Build.VERSION.SDK_INT is at least O. Creating it on every push is fine because the call is idempotent. Then I'll pass that channel id to the two-argument builder constructor. Older devices ignore the id.

In the switch over the push type, the default branch sets intent0 to a bare new Intent(). That intent has no component and no data, so tapping the notification opens nothing. The app already handles its own push link, tuanfu://push, and PushMsgStartAc opens it for the other types while the app runs. Rather than invent a new screen or guess a destination, I'll send the default case there. I'll build an ACTION_VIEW intent on a tuanfu://push URI with id, type and link as query parameters, and set the PushMsgStartAc component explicitly so it resolves no matter what intent filters exist. The link could contain characters that would break the query, so it goes through Uri.encode. The id and type are probably plain values, but it's worth checking that PushMsgStartAc parses these exact parameter names.

To test this, I'd check that a push posts on API 26 and above with channel "push". I'd also check that an unknown type produces an intent aimed at PushMsgStartAc whose data carries the original id, type and decoded link.